StoreApiFactory, which supplies FeedbackApi through NetworkModule.provideAccountService, declares its Retrofit dependency as retrofit2.m. That name is unclear and does not match the Retrofit client class, retrofit2.Retrofit, that the rest of the graph is expected to use. The factory's provider, constructor, create method and static provideStoreApi should all accept the real Retrofit type, so it resolves, compiles and wires into the graph like its sibling factories.

Right now StoreApiFactory keeps a Provider of retrofit2.m. It takes that type in its constructor and in create, and its static provideStoreApi takes a retrofit2.m argument that it hands to provideAccountService. The class comment names the same type. Other Retrofit-backed factories depend on the odd name too. The factory only passes the instance through, so the fix is to use retrofit2.Retrofit everywhere the factory uses that type, including the comment. I am keeping the behaviour the same. The method still calls provideAccountService, still wraps the result in Preconditions.checkNotNull and still uses the same null message. The class and method names do not match the product type, and I am leaving that alone because renaming would break callers. I still need to check that NetworkModule.provideAccountService is declared to take retrofit2.Retrofit, or the call will not compile.

The same retrofit2.m type is used by the other Retrofit-backed factories, such as ClientRemoteApiFactory, ClientLocalStoreFactory, SearchApiFactory, UserApiFactory and AuthApiFactory. All of them have to move together, otherwise one shared Retrofit provider cannot feed them all. A test should pass a Provider of retrofit2.Retrofit into create and check that get() calls provideAccountService with that instance. It should also check that a null result throws NullPointerException with the existing message.